Nothing tests what happens when the app asks the remote update service to check for an update while that service is already downloading an installer. The caller should hear back right away with the version the service already knows about, and nothing else: no failure and no second check. This path is easy to break when the service's update flow changes, and a caller left without an answer would hang. I want a test that pins this behaviour, and I want the existing forced-download test to record its callbacks in the same readable way.

The current forced-download test builds an anonymous IUpdateCallback.Stub that only records the boolean passed to onDownloadInstallerFailed, then checks that exactly one failure arrived. That works, but a second test would need a near-identical anonymous stub. It would also miss stray callbacks, such as an unexpected onCheckUpdateFailed. I want one small recording callback that both tests share. It appends a short label for each callback that matters: "check" plus the version from updateInfo.getVersion() on success, "check failed", and "download failed". Each test then compares the whole list against what it expects. An exact list check catches both a missing callback and an extra one. The progress and download-success callbacks stay silent because neither scenario should reach them. The forced-download assertion becomes a list holding only "download failed", and it keeps its check that isUpdating goes back to false.

For the new scenario I put the service into a mid-download state by hand rather than running a real download. I set updateInfo from info(NEWER + "}"), set isUpdating to true, and set updateCounter to 1. The exact meaning of updateCounter still needs a look in the service, but it probably tracks the download in progress. I set UpdateParams.updateDelayMs to 0 so that no delayed check is left pending. Then I call checkUpdateAndDownloadInstaller with the recorder and idle the main looper so posted work runs.

The expected result is a single "check 1.1". I am assuming NEWER describes version 1.1, as the nearby shouldNotifyUpdate cases use "1.1", and I still need to confirm that. If the service started a real network check, or reported a check failure because it is busy, the list would differ and the test would fail. That is the regression this test is meant to catch. No production code needs to change for this.